When the avatar popup opens from a player card, its upload button is already active even though no new photo has been picked. Tapping it right away starts an upload of what is effectively the unchanged avatar, and it risks disturbing the game loop. The button should stay inactive until the user picks a photo different from the one the popup opened with. An early tap should then send nothing: no avatar photo is recorded locally, the server-side avatar stays as it was, and the game loop keeps running.

In the popup's render path, AvatarUploadTask sets hasStates on view element 1 (the upload button) with MathUtil.isDifferentRef(game.avatarPhoto, selectedPhoto). Before the user has ever picked a photo, game.avatarPhoto is probably null. The popup probably seeds selectedPhoto with the image it opened with. That makes the two references differ from the first frame, so the button reports a change that never happened and a tap goes on into the upload case.

The reference to compare against is the image the popup actually shows for the player's current avatar. That is game.imageCache.fetch(game.player.avatar, null).getImage(). If I compare against it, the button is only active once selectedPhoto points to a newly picked bitmap. I could instead null-check avatarPhoto or add a separate "picked" flag. But that would duplicate state the cache already holds, and it would go stale once an avatar has been uploaded and the cache refreshed. Two things still need checking. The popup must seed selectedPhoto from this same cache entry so that reference identity holds. I also need to see what fetch with a null callback returns while the avatar image is still loading, since a placeholder could make the refs differ again.

The test should open a card, open the popup, and tap the upload button before picking anything. After some frames it checks three things. game.avatarPhoto is still null. The popup's width is still 0, which probably means nothing was started. Asking the server for getMyUserBaseInfo still gives an empty uAvatar. That last call also only returns if the loop thread was not stalled. The existing upload-after-pick test already covers the active path.